The drawer screen no longer builds against the reworked profile, session and login modules. The presenter package has moved, listener callbacks and dialog parameters have been renamed, and the stored-session accessors changed. Beyond the compile errors, the drawer sends the wrong data in two places. Logout passes user info where the saved username is now expected. Reconnecting Facebook sends a profile-picture URL where the backend expects the Facebook access token. The drawer should compile again, log out correctly, link Facebook accounts correctly, and keep its menu and Facebook row in step with the stored login data.

Right now the drawer imports its presenter, fetch mode and analytics types from a bare `profile` package, and `getMemberModel` from the utils. It reads the Facebook id through `SessionStore.getProfileData()` and overrides callbacks named `responseUserInfoUpdate`, `responseSkipLogin`, `responseCartCount` and `responseLoginResult`. The logout dialog is configured with `title`/`neutral`/`positive` and then calls `logout(getUserInfo())`. The Facebook reconnect path calls `connectFacebook` and passes `callApiFacebook` arguments such as `FacebookID`, `deviceNamber`, `pictureUrl` and `loading`. After the shared modules were reworked, every one of these names has drifted. The fragment still targets the old surface, so it fails to compile, and some of the values it sends are no longer what the other side expects.

Most of the fix is mechanical renaming. The presenter types now live under `app.profile`, and the analytics listener there is called `AnalyticsListener`. I'll import it under the old name `AnalyticsTrackerListener` so the class header and any other references in the fragment don't need to change. I'll do the same for member data: `getUserInfo` aliased as `getMemberModel` keeps existing call sites intact while `getUserInfo` is still imported directly. The alternative is renaming every use across the fragment. That would touch many more lines and mix cosmetic churn into a compatibility fix, so aliasing is the smaller, clearer step. The callbacks become `responseUserInfo`, `onMemberFetched`, `responseLogin` and `responseRemoveFacebook`, with the same signatures and bodies. The `super` calls follow the new names.

Three spots are semantic rather than cosmetic. The logout dialog's named arguments map over as `content`, `negativeText` and `positiveText`. Logout itself should pass `getSaveUsername()` instead of the user-info object, in both the menu-item path and the second logout handler further down. The Facebook reconnect should go through `loginWithFacebook` with an `onFail` handler. The call to `callApiFacebook` sends `prefix`, `appId`, `uuid`, `macAddress`, `fbToken` and `params`, plus `useCertificate` in place of `loading`. The query map is filled with `add` rather than `put`. `fbToken` comes from `AccessToken.getCurrentAccessToken()?.token` passed through `formatValue`, so the old profile-picture helper import is no longer needed.

For edge cases, the access token can be null right after `LoginManager.getInstance().logOut()` if the SDK login didn't populate it. I'm relying on `formatValue` accepting a nullable receiver, which I still need to confirm, along with what it produces for null. The Facebook-row check and the removal handler now go through `getLoginData()`/`saveLoginData()`. A missing login record or account still yields a null id, which `ValidationUtils.isEmpty` treats the same as an id that is present. In the removal path, a null record means we save null back, the same behaviour as before with the profile store. The comment above the reconnect call still says the picture URL reads the signed-in user id. That wording no longer matches, so I should revise it.

Other pieces have to move with this. The presenter and listener under `app.profile`, the renamed utils, `LogoutDialog.setContent`, the session store's login-data accessors, and `loginWithFacebook` all have to exist with these signatures. I should also check that no other screen still overrides the old callback names.

Tests should pin down a few things. Confirming logout invokes `logout` with the saved username. Reconnecting Facebook passes the current access token through `fbToken`, not a picture URL. A successful `responseRemoveFacebook` clears `facebookId` in the stored login data, saves it, and rebuilds the menu so the Facebook row flips state. A failed removal leaves the stored data alone.